In the study notes list, if a book's PDF is found but no Uri can be obtained for it, the user sees the "unable to open PDF" toast. After that, tapping that book or any other book does nothing. A failed open should leave the user free to try again.

The click handler checks the "bookOpen" pref and sets it to true before doing any work, so that repeated taps are ignored while a book loads. The comment says the flag is cleared only when the file is missing or opening throws. In the branch where the intent is built and started, the else case only shows the al_unable_to_open_pdf toast and never resets the flag. That leaves "bookOpen" stuck at true, and every later tap is stopped by the guard. Something else probably resets the flag after a successful launch, but nothing resets it on this failure path.

The fix is to set "bookOpen" back to false in that else branch, before the toast, the same way the missing-file path already does. I also need to update the comment so it names the "no Uri" case. A test should cause the Uri lookup to fail, then check that the flag is false and that a second tap tries to open the book again.